The Hero method that previews an item's stats against what is worn is named getPriceDelta, but it has nothing to do with price. That misleads anyone reading the equip menu or the items test. The name should say that it compares stats.

Today GameMenu fills statCompare from Game.hero.getPriceDelta(item) whenever the item list has a selection. ItemsTest calls the same method to check the preview. In that test, index 5 of the result is 5 for wood with nothing worn, and 10 for steel while wood is worn. The method returns a stat difference against the equipped item, so the "price" name is simply wrong. I'm renaming it to compareStats and leaving its behaviour alone. Adding a correctly named alias beside the old name would leave two names for one thing, so I'm not doing that.

Every caller has to move together: the two spots in GameMenu and the two assertions in ItemsTest. The method declaration itself probably sits in Hero, which I'm also tidying with other naming fixes, so that needs a look. The test should still pin the same values: 5 before equipping, and 10 for steel after wood is worn.